When a crew member cancels their own leave request from the leave list, the bottom sheet closes as soon as the cancel succeeds, so the user never sees the leave marked as cancelled. The list should stay open and refresh so the cancelled state shows, and this flow needs a test.

Today LeaveRequestFragment observes viewModel.cancelResult and calls dismiss() whenever the result carries data. The cancel itself goes through, but the sheet holding the list disappears, so the user gets no sign that the row changed. I will keep the sheet open and call viewModel.getLeavesList() on success, so the adapter is rebuilt from fresh server data and the row can show its new state. Refetching seems simpler than patching the one row in place, and it picks up whatever state the backend sets. A failed cancel still does nothing here, same as before. The comment above the observer needs to match the new behaviour.

The test logs in as crew and creates a leave for today through CommonRepository. It opens the list, long-presses the "Travel home" row, taps btnLeaveCancel, and confirms on the btnYes of the "ErrorBSDialog" child fragment. It then waits for "Canceled" to appear in the re-bound row, looked up again after the refresh rather than held on to. Last, it checks that the backend leave record's state is "Cancelled".